When the store changes while a taxonomy fetch is still running, the provider can end up caching the old store's taxonomy. Callers asking after the switch may also join that stale request, and its late result can clear a newer fetch. After a store change, only taxonomy fetched for the new store should be cached or handed to callers who ask after the switch. A fetch that started earlier must not disturb the new store's state.

Today `invalidate()` only nulls `mCachedTaxonomyNode`. If a fetch for the old store is in flight, `mFetchTaxonomyRequestInFlight` stays set, so a caller arriving after the store change calls `addCallback` on the old request and probably gets the old store's taxonomy. When that old request finishes, `onResultSameThread` writes its data into `mCachedTaxonomyNode`, putting the stale tree back into the fresh cache. It also presumably clears the in-flight field, which could wipe out a request that belongs to the new store. The core problem is that the callback cannot tell whether it belongs to the current store.

I'll keep an `int mStoreGeneration` that `invalidate()` increments, and have `invalidate()` also drop `mFetchTaxonomyRequestInFlight` so new callers start a fresh request. Each fetch captures the generation when it starts. In `onResultSameThread`, if the captured value no longer matches, the callback returns early: no caching and no clearing of the in-flight field. I prefer this to cancelling the old request, because its existing callers still expect a result. They still get one through `onResult`, which the early return doesn't touch. Comparing the request object to the field would also work, but the counter makes the intent clearer. Tests should cover four things: invalidating mid-fetch, then checking the old result is not cached; a second fetch starting after invalidation, whose in-flight state survives the old result arriving; the new fetch's result being cached normally; and an unchanged-store failure still clearing the in-flight request so the next call retries.